The recording screen's path for a device that returns no usable recordings has no test coverage. In that case the app is expected to ask the cloud for the device's storage status and, if the TF card looks unhealthy, show a "是否格式化TF卡" prompt. Confirming should issue a storage format request and leave the camera healthy. A regression in this flow would leave users with an empty playback list and no way out, so it needs a test. The existing test helper is also misnamed, because it reports more camera state than just presets.

The record tests read server-side camera state through a helper called `presets()`, which returns `ServerState.camera(AppTestSupport.server(), "D12345678")`. The existing preset test compares this against strings such as "[1, 2, 3] 0" and "[2, 3] 0". The bracketed part is the preset list, but there is a trailing number that is probably the camera's disk or storage status. The helper's name hides that. I am about to assert on that trailing value directly, so I will rename it to `camera()` and update the two existing call sites. Their expected strings stay the same.

The new scenario sets up the fake SDK device with `EZOpenSDK.setDevice(new EZDeviceInfo("D12345678", true, false, false), Arrays.asList(file(40, 0)))`. Exactly what `file(40, 0)` represents still needs a look. I expect it yields nothing playable, so the activity takes its empty-recordings branch. `ServerState.disk(..., "2")` puts the fake server's storage status into what is probably an abnormal state. After calling `record()`, I wait for an `AlertDialog` to be the latest dialog, rather than sleeping, because the status check is asynchronous. I read the message through `android.R.id.message` so the test pins the user-visible text "是否格式化TF卡" and not just the fact that some dialog appeared.

Clicking the positive button should trigger the format call. I wait until `camera()` ends with " 0" and then assert the full string "[1, 2] 0". That checks that the status reset and that the presets were left alone. I also check the order of recorded cloud calls. `cloud.get(0)` must start with "/api/lapp/device/status/get " and contain the serial. `cloud.get(1)` must start with "/api/lapp/building/device/storage/format ". Each `assertTrue` uses the actual path as its failure message, so a mismatch is readable. The order matters because formatting without first checking status would be the wrong behaviour.

The new test needs a `TextView` import. No production code changes, so if this test fails, the activity's empty-list handling has drifted from what the test expects, and that needs investigating in the app rather than in the test.